When the remote config's social diversion list names only one account, tapping the other row in the social follow dialog crashes the app. A tap on a row with no configured account should simply do nothing: no crash, nothing opened, and the dialog stays up.

In SocialDiversionDialogFragment, onClickFollowInstagram reads mRemoteConfig.socialDiversionInfos[0] and onClickFollowFB reads index 1 directly. Remote config decides how many entries there are. With one entry, the Facebook tap indexes past the end and throws. With an empty list, the Instagram tap throws too. Nothing checks the size before the row is clickable.

The smallest fix is to use getOrNull on the index and return early when it is null. That way, neither openFollowLink nor reportClick runs for a missing account. I could instead hide or disable rows based on the list size, but the wanted behaviour keeps the row's layout look and only makes the tap a no-op, so guarding inside the click handlers is enough. Other places that read socialDiversionInfos by index probably need a look too. A test should load a config with only an Instagram entry, tap btn_follow_facebook, and assert that no activity is started and the dialog is still added.